The Config class has a few small readability problems that make it harder to maintain. The field holding the API key is named like a constant even though it is assigned in the constructor. isComplete repeats the key names as string literals instead of reusing the existing key constants. readApiKey builds its fallback key in an unusual form. Clean these up without changing what the class does.

Right now the constructor assigns readApiKey() to a field named API_KEY. The upper-case name suggests a constant, but the field is set at construction and then returned by getApiKey. I'll rename it to apiKey and update both places that use it. isComplete checks the map's keys against List.of(new String[]{"api_key", "ui_color"}), which hard-codes the same names already held in CONFIG_APIKEY_KEY and CONFIG_COLOR_KEY. If one of those constants ever changed, isComplete would quietly disagree with the rest of the class. So it should pass the constants straight to List.of. In readApiKey, the branch for a missing key returns new APIKey(null) followed by an empty body {}, which creates an anonymous subclass for no clear reason. A plain constructor call reads better.

None of this should change behaviour. The key strings match the literals they replace, and the missing-key branch still builds an APIKey with a null value. One difference is that getClass on that object would no longer return an anonymous type. Whether any equality or class check depends on that still needs a look. A test should confirm that isComplete is true only when both keys are present and that getApiKey returns the key read from the JSON.